When refreshing the station list for a language fails, for example because the directory server returns an error, the app still tells the user the download finished. Worse, the station file already saved for that language can be deleted before the new data is known to be usable, leaving nothing cached. A failed refresh should leave the existing file untouched and should not report success. The download service has the same ordering problem and should behave the same way. Users should not lose working data or get a false confirmation.

In FetchCurrentLocTask, doInBackground calls postData, then writeToFile, and onPostExecute calls notifyUserDownloaded no matter what happened. writeToFile deletes the existing language file, or creates it, before it encrypts the data with DesEncryptCredentials. So if encryption fails on whatever a failed request leaves in stnData, the old file is already gone. Its catch around the write only prints the stack trace and its final catch of IOException is empty, so a failed write never reaches the task either. The task has no way to tell success from failure, and the user is always told the download worked.

I plan to do the encryption first, so that nothing touches the file until the encrypted text exists. I also want write failures rethrown rather than swallowed, and a downloaded flag set only after writeToFile returns normally. onPostExecute then calls notifyUserDownloaded only when that flag is set. This is simpler than having postData report failure through a sentinel value, and it also covers a file write that fails. I need to check that writeToFile's signature declares the exceptions it now rethrows, and what encrypt can throw. DownloadDataService writes the file the same way, so I will move its encryption ahead of the delete too. The response stream in postData, and the one in the service, should be closed after reading.

A test should serve every request with a server error, counting the requests to confirm the directory was really contacted. It should then check that a language file written beforehand survives the refresh and that notifyUserDownloaded is never called. A successful refresh should still replace the file and notify the user.